Screens that use LoadDataLayout switch between loading, content, empty and error states by passing raw integers (10, 11, 12, 13) to setStatus. The meaning of each number lives only in scattered comments, so a reader has to look it up, and a wrong number compiles silently and shows the wrong state. The message screen and the other list screens should set these states by readable names. Each screen should behave exactly as it does now, with the same state shown in the same situations.

In MsgActivity, loadMessages sets status 10 before it requests either the system or the trade message list, depending on which tab is selected. On success it sets 12 when the list is empty and 11 otherwise. On error it sets 13. The only thing that explains these numbers is the comment above the method, "10 loading, 11 content, 12 empty, 13 error". CouponListActivity, AddressListActivity, ZhListActivity, HelpActivity, RecordActivity and WalletRecordActivity all repeat the same literals, some with their own copy of that comment.

I will replace each literal with the matching named constant on LoadDataLayout: LOADING, SUCCESS, EMPTY and ERROR. I use the class's constants rather than a local enum or per-screen fields so there is one source of truth that every caller shares. I need to confirm those constants exist on LoadDataLayout with the values 10 through 13. If any value differed, a screen would quietly change behaviour, so that check is the main risk. The mapping itself is mechanical, and the ternaries and branches keep their logic.

This has to be applied across every activity that calls setStatus, including the ones not opened yet, so I should search the project for any remaining numeric calls. The old comments now repeat what the names say and could be dropped later. No behaviour changes. A sensible test drives a screen through an empty response, a non-empty response and an error, and checks that it shows the empty, content and error views as before.